The timer-session update callable and its sibling update tasks still refer to a generic DataUpdateComponent, a nonstandard unit value from b8, and statement and database types from a UI lambdas package. They should use the app-info DAO implementation, Kotlin's Unit, and the p3 database types, so the data layer builds against the real types and returns the unit value Kotlin callers expect.

UpdateTimerSessionCallable holds its DAO as DataUpdateComponent and reads categoryUpdateStatement and database from it. It binds the category id, timestamp and program name, then runs the shared statement inside a transaction. It returns x_2.a as its unit value. The j0_2 and d0_2 types come from app.ui.lambdas, which is an odd home for the shared statement and database types. I'm retyping the field and constructor parameter as AppInfoDaoImpl, importing d0_2 and j0_2 from p3, and returning kotlin.Unit.INSTANCE. Binding order and transaction handling stay as they are. I'm not folding this into a generic bound-statement callable because the class is simple, and its comment records the argument order of F, value first and index second.

The flag variant and the other update tasks need the same import and Unit swap. Every caller that constructs this callable has to pass an AppInfoDaoImpl, and that class probably exposes categoryUpdateStatement and database, but I still need to check. A test should confirm that call() returns Unit.INSTANCE, that the statement runs inside c()/p()/k(), and that sharedStatement.c() releases it even when execution throws.